The weather map's layer collector still configures its raster tile sources and raster layers through the old single-purpose callback classes in the weather package and in `lambdas`. Those classes are being folded into shared multi-purpose action classes and will no longer be available. The collector needs to work without them. The animated history frames and the single current-layer view must look and behave exactly as before: same tile URLs, the current frame marked the same way, and each weather layer still drawn just below the map's waterway labels.

Right now `MapLayersCollector` builds each animation frame in two steps. It calls `rasterSource` with `TileUrlLambda(tileUrl, 1)` to set the tile URL, then calls `rasterLayer` with `BooleanLambdaDispatcher(isNow, 5)` so the layer knows whether it is the "now" frame. The single-layer path configures its layer with `WeatherMapLambda(mapActivity, 1)`. All three are narrow wrappers whose only job is to act as the DSL block. They are being retired, so every call site here has to move to the shared action classes.

The file already shows the pattern to follow. The single-layer source is configured with `MapLayersCollector(7, mapLayer, formattedDate)`, cast explicitly to `RasterSource.Builder.() -> Unit`. That is an object with an integer selector, passed to the Mapbox builder as the receiver lambda. I follow the same form everywhere in the file. Sources get `MapStyleAction(tileUrl, 1)` cast to `RasterSource.Builder.() -> Unit`. Layers get `ModuleInitializer(isNow, 5)` or `MapDataUpdater(mapActivity, 1)` cast to `RasterLayerDsl.() -> Unit`. The casts are needed because these classes probably implement several function shapes, so the compiler cannot pick the receiver type on its own. Writing fresh inline lambdas is the other option, but it would spread the configuration logic in a second style across one file, so I keep the single pattern.

The risky part is the selector integers. The values 1, 5 and 1 have to land on the same branches in the new classes that the old classes ran. If one lands wrong, the layer gets the wrong opacity or visibility, or the source loses its tile URL, and nothing crashes. I need to check each target branch by hand. The casts also have to match the interfaces the classes really implement. If they don't, the code fails with a ClassCastException at runtime, not at compile time.

A test should pin down these things. Each frame's source carries the tile URL from `historyLabel` or `mapLayer` for its timestamp. The "now" frame differs from the others the same way it did before. Every layer sits below "waterway-label". After the single-layer path adds its layer, the activity's constraint layout is still hidden. The old imports also go away with this change.